Across the app's view code, visibility is set with raw integers such as 0, 4 and 8 instead of Android's named visibility states. That is also true of the height/weight picker dialog preference. A reader has to remember which number means visible, invisible or gone. Some spots even carry comments that only translate the numbers. The goal is for every visibility call to say plainly what it does, with no change in behaviour. A wrong number is then easy to spot in review, and the code is easier to maintain.

In this preference dialog the unit switch configures two pickers. For height in centimetres (case 0), secondaryPicker and unitView are hidden with setVisibility(8). For feet and inches (case 1) they are shown with setVisibility(0). Both weight cases, kilograms and pounds, also show them with 0. The behaviour is right, but the numbers are opaque. A reader must know that 8 is GONE and 0 is VISIBLE. In this code, hiding secondaryPicker with GONE rather than INVISIBLE is a layout choice. Nothing in a bare 8 tells a reader that.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The same sweep covers the file browser dialog and its async task, the Bluetooth device preference and the goal list adapter, where 4 becomes View.INVISIBLE. It's tempting to also name the resource ids like 2131953244 or the picker bounds. I'm keeping this pass narrow on purpose. Only the visibility argument changes here, and the switch cases, picker ranges (90–250, 3–7, 30–250, 66–550) and separator text stay as they are. Elsewhere, comments that exist only to decode the numbers can probably be trimmed later, but that is secondary.

The edge case to guard is mapping each number to the right constant. Swapping GONE for INVISIBLE would quietly change layout, so I match 8, 4 and 0 exactly. This file probably needs an android.view.View import if it lacks one, and the other touched files likewise. Since these are compile-time constants with the same values, the output should not change. A test or quick check should still confirm that centimetres hides the second picker and unit label. It should also confirm that feet/inches, kilograms and pounds show both.